Several menu and click handlers still use placeholder local names like intent3, this$0 and this_, so it is hard to tell what each value is. Rename these locals across the app's action handlers so each name says what it holds, with no change in behaviour.

In MenuActionTask, action 11 builds a view intent for the market scheme with the app's package name and stores it in intent3. It then tries startActivity and, on ActivityNotFoundException, falls back to the store URL in R.string.play_store_url. The name intent3 says nothing and suggests there are numbered siblings that do not exist in this branch. I'll call it marketIntent, which matches the comment about the market scheme needing a store app. The branch's control flow and the fallback URL stay as they are.

The same cleanup applies to other handlers. Locals named this$0 or this_ become mainActivity, videoActivity or privacyActivity, and the MultiActionObserver constructor takes kind and owner. The string literal "this$0" passed to Intrinsics.checkNotNullParameter must stay the same, because it is only a message label. This is a rename only, so a compile plus the existing launch paths should cover it. A test could still check that action 11 opens the market intent, or the web URL when no store app is installed.